The start-time and end-time pickers in the car trace screen each carry their own copy of the "reset before loading a new trace" steps, and a helper that does the same reset already exists. The copies can drift apart, so a later fix to one path may miss the other. Both pickers should reset the map and playback state in one shared way, with the same visible behaviour as now.

Both picker callbacks currently do the same thing by hand after rejecting future dates. They null `moveThread`, set `uncomplete` to false, clear `mBaiduMap` and `latlngs`, clear `mModelsBeanList` if it is non-null, remove `mPolyline` if it is non-null, set `uncomplete` back to true, reset `currentIndex` to 0, and then call `getVehicleLocation`. Only the start one has a comment explaining why. `clearTrace()` already exists and begins the same way, with `moveThread = null` and `mBaiduMap.clear()`. So I will have both callbacks call it instead of keeping two inline copies. I will move the explanation onto `clearTrace()` as a doc comment, so it describes the behaviour in one place.

The risk is in what the callbacks stop doing themselves. They will no longer set `currentIndex = 0` or the interim `uncomplete = false`. Before I rely on `clearTrace()`, I need to check its whole body. It must clear `latlngs`, clear `mModelsBeanList` with the null check, remove `mPolyline` with the null check, and rewind `currentIndex`. If any of those is missing, I add it to the helper, not back to the callers. The interim `uncomplete = false` does not matter, because each caller sets it to true right after the reset. A check should pick a range, let playback advance, and then pick a new start time and later a new end time. Each time, the old polyline and markers should be gone and playback should start from the first point of the new trace.